Starting a recording from the UI thread fails on the first try when the record service is not yet bound. The call also freezes the UI thread for about a second. It then returns a failure even though the bind is underway. A start issued while the bind is still in progress should succeed and take effect once the service connects. Calls made from the main thread should not block.

Today `getService()` starts the bind when `iRecordService` is null and then sleeps 1000 ms on whatever thread called it. `onServiceConnected` is delivered on the main thread, so when the caller is also on the main thread the sleep cannot help. The connection cannot arrive until the caller returns, so `iRecordService` is still null and `start()` falls through to `RecordServiceConstant.FAIL`. The sleep only makes sense on a background thread, so I keep it there and skip it when `Looper.myLooper()` is the main looper.

To avoid losing the start, I record a pending flag when `start()` finds no service but `isBind` is true. In that case I return SUCCESS. In `onServiceConnected` I check the flag, clear it, and call `registerCallback(mCallback)`. That is probably what the normal `start()` path does, but I should confirm its body to make sure nothing else is needed there. `stop()` must clear the flag so that a start followed quickly by a stop does not register after the fact. I should also check where `isBind` is set, and that it means the bind was requested successfully, not that it is already connected. Tests should cover a main-thread start with no service: it returns SUCCESS, does not block, and registers on connect. A stop before connect should lead to no registration.